The biometric view model has no way to pass its outcomes to its prompt. Errors, successful confirmations and presses of the fallback button never reach the screen, so the prompt can't react to a failed scan, a success or a user choosing the fallback. They should be delivered.

CoroutineLambda dispatches view-model jobs on `which`. Today only case 27, which keeps an AccountViewModel2's member access in step with the session, is handled next to the `else` that throws IllegalArgumentException. The biometric view model needs three more jobs: error, success and fallback press. I'm adding cases 17, 18 and 19 rather than a separate lambda class, so dispatch stays in one place. Each job casts `first` to ContentViewModel, takes its `host` as an EventHub, and emits `second` on `errors` (as o70), `results` (as ConfirmResult) or `fallbackPresses`. The fallback case uses `second!!`, so a null payload throws there. I'll update the class comment to list the new numbers.

The biometric view model has to launch jobs with these numbers, and its host has to be an EventHub with those three flows. Both still need a look. A test should check that each number emits on the right flow and that an unknown number still throws.